After Facebook sign-in, the opponents' pictures for the user's games are not reliably downloaded and cached. The games list can open without the pictures it expects to find in the app's external-storage cache folder. Signing in should fetch the user's games and start downloading each game's picture, so the files are being written to the cache as the games screen opens. A sign-in test should be able to check that a known opponent's picture file exists.

Right now the sign-in AsyncTask does all its server and download work in doInBackground. It logs in or registers the account and sends the GCM token. Then it fetches the games JSON, walks gamesList and starts one Downloader per game with that game's uid. onPostExecute only opens ScratchMatchGames when start is set and JSONGames is non-null. Downloader is probably an AsyncTask itself, and AsyncTasks have to be started from the main thread. Starting them from a worker thread is why the pictures don't reliably land in the cache.

I'll keep the network call that fetches the games JSON in doInBackground and return it from there. The loop that starts the Downloaders moves into onPostExecute, ahead of the intent. I won't move the whole fetch to the main thread, because that would block the UI on network I/O. I also won't start the downloads from inside the games screen, because the cache should be filled at sign-in. If JSONGames is null, onPostExecute returns early, which keeps the old rule that no games screen opens without data. If parsing gamesList throws, the exception is still caught and printed, and the screen still opens when start is set. I'll update the comment to say the downloads start on the main thread. The test should sign in, let pending background and main-looper work settle, then assert that a known game's picture, such as 8102.png, exists under the ScratchMatch folder in external storage. Only after that should it build the games activity.